When a bean inherits a collection or map property from a generic superclass, the web-format reader does not know what the elements are. Take a base class with a field declared as List<T>, and a subclass that extends it with Base<Foo>. The reader sees the element type only as the variable T, so it does not build Foo objects. The values come out as loose maps, or as whatever the reader falls back to for an unknown type. Incoming request bodies should fill such inherited List and Map properties with the concrete types the subclass supplies, the same way they do for properties that are declared concretely.

Today typeArgument takes the declared generic type of a property and returns its n-th actual type argument unchanged. For List<Foo> that is fine. For a property declared in a generic base class as List<T> or Map<String, T>, the argument is a TypeVariable. The list path passes it straight to rawClass to get elemClass. The map path passes it to fillMap as valueType. The map path is where the reader loses track, and the list path probably does too, depending on what rawClass does with a variable; I still need to check that. The concrete binding is known only from the class of the object being filled, which both call sites already have as container.

So I want typeArgument to take the container and resolve a type variable against container.getClass(). I only handle variables declared by a class, because method type variables cannot be bound through superclasses. The resolver walks from the owner class up through its superclasses. At each step it looks at getGenericSuperclass. If that is a ParameterizedType whose raw type is the declaring class, it takes the actual argument at the position of the variable within declaring.getTypeParameters(). It then resolves again, because the argument may itself be a variable of an intermediate class, as in A<T> extends Base<T> with Concrete extends A<Foo>. Each recursion moves to a subclass nearer the owner, so the chain ends. If nothing binds the variable, for example when the container is a raw subclass or the generic base itself, the variable comes back unchanged and the reader behaves as before. I could have added a general type-resolution utility, or pulled in one from a library. A small walk over superclasses covers the real case, which is a bean subclass fixing its parent's parameter, and I deliberately leave interfaces and owner classes out.

This needs an import of Arrays. It also assumes container is never null at these call sites, because the new code calls container.getClass(). Both callers pass the container they fill properties on, but I still need to confirm that no path reaches here with a null container, for example at top-level reading. The branch for a class extending something like HashMap<String, String> does not use the container at all.

Tests should cover these cases. A subclass that binds a List<T> field to a concrete bean class should produce instances of that bean. The same should hold for a Map<String, T> value. A two-level chain that passes the variable through should resolve to the final concrete type. An unbound case should still read without failing.